When one menu opens another and the older menu is destroyed afterwards, its teardown wipes the shared settings, sound manager, statistics and font references, and cancels the shared popup dialog. The menu that is now on screen then has nothing to work with and loses its dialog. Teardown of an older menu should leave the shared state and popup alone when a newer menu is in use, and the newest menu should still clean up when it goes away.

Today every GenericMenu's onDestroy nulls the static references settings, soundManager, statistics and gameFont, cancels popup if it is showing, and sets popup to null. Those fields are static and shared, and onCreate fills them in again for each new menu. Android can destroy an older activity after a newer one has been created. In that case the older menu's cleanup wipes state the newer menu just set up and cancels a dialog the newer menu may be showing. The cause is that no menu knows whether it still owns the shared state.

I'll keep a private static currentMenu and set it in onCreate, so the most recently created menu is the owner. In onDestroy, only if currentMenu == this, currentMenu is first reset to null and then the shared references are cleared and the popup cancelled. Reference counting the live menus is another option, but ownership by the newest menu matches how these fields are overwritten on each create, so last-writer-wins is the right model. Per-instance cleanup, such as clearing the TextView, still runs for every menu, and System.gc() still runs regardless. The popup comment needs updating to say it is the newest menu that cancels the dialog. Other places that read these statics after a menu is destroyed probably deserve a look. A test should create menu A, then menu B, destroy A, and check that settings and popup are still intact. It should then destroy B and check that everything is cleared and the dialog is cancelled.